The TabletDetails serializer still imports from opaque package aliases like tC, uC and vC. It also calls helpers named a0_2.b and a0_2.l, which say nothing about what they do. The serializers in this area are being moved onto the standard kotlinx.serialization names. This one should follow, so that readers can see it returns no type-parameter serializers and rejects input that is missing "amount", without any change in behaviour.

TabletDetailsSerializer already overrides the readable members: descriptor, typeParametersSerializers and deserialize. Its imports, though, pull SerialDescriptor, Decoder, Encoder, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from the packages tC, uC and vC. It also leans on a0_2 twice. The first use is a0_2.b as the empty array for typeParametersSerializers. The second is a0_2.l(i, 1, descriptor), which runs when the presence bitmask lacks bit 0, meaning the required "amount" element never arrived.

I am pointing the imports at kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, matching the other serializers being converted. I am swapping a0_2.b for EMPTY_SERIALIZER_ARRAY and a0_2.l for throwMissingFieldException. I map them one to one rather than redesign anything. The deserialize loop, the `1 != (i and 1)` check and the nullable IntSerializer built through CheckoutScreens2.makeNullable all stay as they are. Some sibling serializers use `.nullable` instead, but swapping that here is a separate concern I'd rather keep out of this step.

KSerializer and UnknownFieldException still come from core.codec. I need to check that those types line up with the kotlinx ones, or the override signatures will not match GeneratedSerializer. A test should decode a payload without "amount" and expect the missing-field exception. It should also confirm that typeParametersSerializers comes back empty and that a valid payload still round-trips.